Across the data-binding implementation classes, the observable-change handlers test whether a notification means "the whole value changed" by comparing the field id to a bare literal 0. Some files explain this with comments such as "0 is BR._all" and others have no comment at all. The check is hard to read, and its meaning depends on that unstated assumption. All these handlers should express the same intent in terms of the binding framework's own constant for "all properties". Their behaviour should not change.

Each handler here follows the same pattern, for example onChangeThemeTheme, onChangeViewModelSelectedPosition, onChangeViewModelEnabled and onChangeViewModelGoods. It checks `fieldId == 0`, and on a match it ORs a bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L respectively) inside a synchronized block. Any other field id falls through to false. The literal 0 is meant as BR._all, the "whole object changed" id that ObservableField, ObservableInt and ObservableBoolean report. Nothing in the code enforces that meaning, and readers only learn it from scattered comments like "0 is BR._all" or "Field id 0 stands for whole value changed".

I plan to compare against BR._all directly. In this file that needs an import of cn.galvizo.emstock.BR next to the existing R import. The same edit applies to the dialog, activity, layout and item binding classes. Some of them already have the import and only need the comparison changed; others, like ItemInfoNewsNormalBindingImpl and ItemGrouplistBindingImpl, need the import added too. I am keeping the literal-with-comment style out because the comment can drift from the real constant. Adding a local constant per class would only repeat what BR already provides.

Behaviour should be identical as long as BR._all is 0, which is what the existing comments claim; I should confirm that in the generated BR class. The dirty-flag bits, the synchronized blocks and the false path for other ids all stay as they are. A test should fire a whole-value change on each observable and check that the matching handler returns true and sets its flag. It should also send some non-zero property id and check that the handler returns false and leaves mDirtyFlags untouched.